The title-bar attribute array in StyleableIds goes by three names: attrsThird, titleBar and titleBarAttrs. The title bar widgets don't agree on which one to use. I'd like a single, descriptive name for that array, so readers don't have to wonder whether the aliases differ.

Right now CourseInfoEditTitleBar and OwnCardTitleBar pass StyleableIds.attrsThird to obtainStyledAttributes. TitleBar passes StyleableIds.titleBar. In StyleableIds, titleBar and titleBarAttrs are both just references to attrsThird, which holds two ids. So all three names point at the same array. Each widget reads index 0 as back-button visibility, defaulting to true, and index 1 as the title, with Widget_TitleBar_Style as the fallback style. The aliases are only noise, and the comment there still points back to "the users of attrsThird".

I'll make titleBarAttrs the only declaration and give it the two ids directly. Then I'll delete attrsThird and titleBar and switch all three title bars to titleBarAttrs. I'm keeping titleBarAttrs instead of titleBar because it says what the value is. Once the aliases are gone, any caller I miss stops compiling instead of quietly drifting, so I still need to search the project for other users of attrsThird or titleBar. The element order has to stay the same, because the widgets read by index. Behaviour doesn't change. A quick check is to inflate a title bar with no attributes and confirm the back button is visible.